The discount helpers on BaseDiscount, along with a few price and banner views elsewhere, convert values to Double or Float even when those values already have that type. The calls do nothing, raise redundant-conversion warnings, and make readers think the caps might be stored as another numeric type. We want these calls gone so the code shows the real types. Discount results must stay exactly the same: per-unit, per-quantity and per-order caps, flooring, and the "never exceed the line price" rule. Price formatting and banner heights must also be unchanged.

Today getDiscountPerUnit, getDiscountWithCustomQuantity and getRealDiscount all call toDouble() on maxAmount or maxAmountPerOrder before passing them to min or times. Those properties are Double? already, so each call is a no-op. The same pattern appears in other files: toDouble() on latestPrice and supplierRetailPrice before formatVND in the combo converter, toDouble() on the slider formatter value, and toFloat() on the cached image ratio in the banner models. My goal is readability and a clean build, not a behaviour change. The extra conversions hint that a cap might be an integer or a Long, and that hint is false.

I am removing the calls in place. I am not suppressing the warning, and I am not changing the property types, because the types are already what the code needs. The nullable chains still hold. maxAmount?.times(quantityToApply) yields Double?, and the elvis fallback to Double.MAX_VALUE still applies when there is no cap. The maxAmount?.let and maxAmountPerOrder?.let blocks still fall back to the uncapped discount. The zero-benefit branch still returns min(0.0, maxAmountPerOrder ?: Double.MAX_VALUE), so a negative per-order cap behaves as before. In the banner models, maxWidth.toFloat() or maxBorderSize.toFloat() divided by the ratio still truncates to Int the same way.

I need to check that every touched property really is Double? (or Float? for the ratio) across the project. If a discount cap is still Int or Long, the code will not compile and I will find out right away. Tests should pin the documented examples: 10% of 1,234,567 floors to 123,456 and is capped to 100,000. A per-order cap of 1000 over 3 units re-floors to 333 × 3 = 999. A flat discount never exceeds price × appliedOnQuantity. The combo percent total matches the example in the comment.